The extract task that unpacks zip archives is very hard to read and maintain. It refers to its base class, the zip model, file headers, unzip parameters, settings and the progress monitor through short, unclear names such as d_2, q_2, i_2, k_2 and l_2. It calls methods named n(), a(), f(), l() and i(), so nobody can tell what a given line does. I want the task written against the readable zip4j names its neighbouring classes now use. Its behaviour should stay exactly the same: __MACOSX skipping, progress reporting, cancellation checks and stream closing.

The extract task walks every file header in the archive's central directory. It skips entries whose name starts with "__MACOSX", but still counts their uncompressed size as completed work. For each other entry it prepares the shared split input stream and allocates a buffer sized from the settings. It then hands the decrypting stream to the base class's per-file extraction routine and checks for cancellation. The work size is the total uncompressed size of all headers, __MACOSX entries included. None of this is readable today. The task extends d_2, takes a q_2 and a k_2, reads headers through n().a().a(), prepares entries with f(...), and extracts with l(...), so every line needs guessing.

Neighbouring classes are moving to real names. AsyncZipTask now uses ProgressMonitor with fullReset, setState, setCurrentTask, setTotalWork and endProgressMonitor. The DAO classes use Room types. This task still has the old names in its signatures, so performTask and extractFiles do not line up with the ProgressMonitor type AsyncZipTask now passes. They have to change together. I map each unclear name to its zip4j counterpart. The base class becomes AbstractExtractFileTask, the model ZipModel, headers FileHeader, unzip options UnzipParameters, the settings object Zip4jConfig, and the split and decrypting streams SplitFileInputStream and ZipInputStream. Header reads become getCentralDirectory().getFileHeaders(). The stream factory becomes UnzipUtil.createSplitInputStream, the size sum becomes HeaderUtil.getTotalUncompressedSizeOfAllFileHeaders, and per-entry extraction becomes extractFile.

I could keep the short names and add comments beside them. But comments drift, and the signatures would still clash with the renamed AsyncZipTask. Writing the real types into the signatures lets the compiler confirm that each mapping matches an actual method. A few types I reference fully qualified rather than importing, such as the two streams, ProgressMonitor, UnzipUtil and HeaderUtil. That keeps the import block short, and it is only a matter of style.

The cancellation check needs care. AsyncZipTask still has checkCancelled(), but this task now extends AbstractExtractFileTask. I call verifyIfTaskIsCancelled(), which should be that base class's cancellation check. I still need to confirm it sets a CANCELLED result and throws, as checkCancelled does, so a cancel still stops the loop after the current entry. I also need to confirm the ExtractParameters superclass and the Parameters type accept Zip4jConfig, and that the constructor's super call matches AbstractExtractFileTask's constructor.

The edge cases should behave as before. findFirstHeader still returns null for a missing central directory, a null header list or an empty one. In that case the first-header preparation is skipped and the decrypting stream is still built. The "__MACOSX" prefix match stays case-sensitive. Skipped entries still update work completed and skip the cancellation check. try-with-resources still closes the decrypting stream, and the finally block still closes the split stream. A fresh buffer is still allocated for each entry. I keep the comments and update the one that named f so it names prepareExtractionForFileHeader.

For tests, I would extract a small archive and check that the files appear under the target path. I would include a __MACOSX entry and check that it is not written while progress still counts its size. calculateWorkSize should equal the sum of all uncompressed sizes. An archive with an empty header list should not fail while the streams are opened. A cancel request made during a multi-entry extraction should let the current entry finish and then end the task with the task-cancelled ZipException.